GpsValues still calls the old track-smoothing classes (LocationSmoother with SmoothConfig) and the old calculator reset method reset2. The rest of the sport code is moving onto the shared GPS filter package and readable library names. GpsValues should use the same filtering and naming, so track smoothing and pace/distance resets behave consistently and the module builds cleanly.

GpsValues.smooth() builds a LocationSmoother from SmoothConfig.forSportType(sportType) and replaces locationList with the result. If that result is null or empty, the original points stay. The pace/distance method ends by calling distancePaceCalculator.reset2(). SportDataUtils is being switched to FilterConfig.isSegmentValid from the shared gps filter package, so per-point segment flags and whole-track smoothing should come from the same configuration. Otherwise the two could drift apart. I swap the imports, build a GpsTrackFilter with FilterConfig.forLevel(sportType), and call filterTrack on the location list. The null/empty guard stays as it is, so a filter that returns nothing leaves the original points in place.

The calculator call becomes reset(). I still need to check that reset() does the same full reset that reset2() did, and that forLevel takes a sport type the way forSportType did. A test should run smooth() on a short track and on one where the filter yields nothing. It should also check that pace values are the same after repeated calls.